The helper that writes a quad into a byte buffer as two triangles exists as two private, identical copies: one in NumberBar and one in Renderer's glyph code. Any fix or change to the vertex layout has to be made in both places, and they can quietly drift apart. I want one shared implementation that both callers use, with the output they produce today left unchanged.

Right now NumberBar and Renderer each have their own private static quad(ByteBuffer, int, float, float, float, float). Both compute the offset as i * 48 and write twelve floats with absolute putFloat calls. Those floats form two triangles, from (x0, y0) at bottom left to (x1, y1) at top right. The two copies match byte for byte. The only difference is the doc comment: Renderer's calls it a "glyph quad". ByteUtil already holds the shared direct-buffer helpers, so it is the natural home for a single public static quad. A base class in the display hierarchy would be the wrong choice, because Renderer is probably not a DisplayObject.

I will copy the body exactly, including the vertex order and the 48-byte stride, so NumberBar's digits and Renderer's glyph meshes produce identical buffers. Every call site changes to ByteUtil.quad. After that, NumberBar no longer uses java.nio.ByteBuffer directly, so that import goes. Renderer still needs a check for whether its ByteBuffer import is used anywhere else. The writes are absolute, so buffer position is unaffected. Callers still have to size buffers for 48 bytes per quad. A test should fill a buffer for quad index 1 and check the exact twelve floats at offsets 48 through 92.